The emulator tests each keep their own way of seeding and reading the game's record stores. PurchaseTest writes the save and purchase stores itself, hardcodes a 25-byte "nothing bought" record and has its own record reader. SaveLoadTest, MainMenuTest and other tests carry near-copies of the same logic. These copies drift, and one stops the game before it has written its stores. I want one shared, reliable way for tests to start the game from a chosen earlier save and purchase record, and to read what it saved, so the suites agree and stay maintainable.

Today `PurchaseTest.prepared` calls `Phone.fresh().stop()` right away. It then builds the "mj3znn" record by hand as 66 zero ints followed by 18 progress ints, where the second row is the literal {0,1,1,1,0,0,0,0,0}. It writes that record and the given purchase bytes through a private `write`, which adds record 1 if the store is empty and otherwise sets it, and finally calls `Phone.restart()`. `record` opens a store and returns record 1. `savedProgress` decodes the save stream, skips 66 ints and reads 9. `NOTHING_BOUGHT` is a literal 25-byte table, and the paid test clones it and sets byte 0.

The weak spot is that `prepared` never waits for the game to reach a settled state before stopping it. So whether the stores exist, and what the game itself wrote into them, depends on timing. The same seeding and reading logic also lives in `SaveLoadTest.readSave`/`writeSave`, in an `EarlierRun` helper used by HeroDiesTest and EndingTest, and in MainMenuTest, each slightly different. If the record layout or the default progress row changes, every copy needs editing by hand.

I am putting this in `Phone`, since every test already goes through it. `earlierRun(save, purchase)` starts fresh, waits for state 22 so the game has written its own stores, stops, overwrites only the stores it is given (null keeps the game's own), and restarts. `saveOf(progress)` builds the 84-int save with no best ranks and this progress at index 66. `saved()` returns the decoded ints, and `record`/`setRecord` wrap the store access. `purchaseRecord(boolean)` replaces the literal table. I could keep the literals and per-test helpers and only fix the wait in `prepared`, but that keeps the drift. Making `SaveLoadTest.readSave` the public helper would tie unrelated suites to one test class, which MainMenuTest already does awkwardly.

With those helpers, `prepared` becomes one `earlierRun(saveOf(progress), purchase)` call followed by `toMainMenu`. `savedProgress` copies 9 ints from `Phone.saved()` starting at 66. Every `record("jallano3sms")` becomes `Phone.record`. The java.io and RecordStore imports go away. I also need `Phone.start` to hold up under the extra stop and restart cycles. When the emulator launcher races a new MIDlet start against `startApp`, the start can be lost. So I retry `initMIDlet` a few times with a shorter wait each, and set `emulatorStarted` before the first launch.

On edge cases, `NOTHING_BOUGHT` is compared with `assertArrayEquals` against both `core.purchaseRecord` and the stored bytes. `purchaseRecord(false)` therefore has to be byte-for-byte what a fresh game writes: SaveLoadTest checks a length of 25 with 29 at index 5, which matches the old literal. `purchaseRecord(true)` should probably equal that record with byte 0 set to 1, as the old clone did. `saveOf` must fill the second progress row with the same default the old code wrote, or campaign availability after restart would shift. I still need to check that its remaining entries match. Since `earlierRun` now writes through `setRecord`, it relies on record 1 already existing, which the wait for state 22 should guarantee.

For tests, the existing PurchaseTest assertions are the pin. A failed send leaves `NOTHING_BOUGHT` both in memory and in "jallano3sms", and the saved progress stays {0,1,2,0,1,0,0,0,0}. Bought campaigns and the full unlock set bytes 1 and 0 in the store. The paid weapon upgrade saves 10 at progress index 5 and leaves byte 21 at 0. If those pass unchanged, and the other suites pass on the shared helpers, the consolidation has kept their behaviour.